The weather repository's two remote lookups, one for a city's hourly data and one for station hourly data, go through SOAP request, envelope and transport classes whose types, fields and methods have opaque one-letter names. Nobody can tell from reading the code which field is the outgoing body, which is the reply, or which flag turns on debugging. I want both lookups written against a readable, descriptively named SOAP API, so the code can be understood and maintained. The requests sent and the way replies are decoded and parsed must stay exactly the same.

Both fetch methods in WeatherRepository follow the same sequence. They create a request object for the configured namespace with the operation "getDataFromProc". They attach the output of RequestBuilder.buildRequest under "dataTableName". They wrap the request in an envelope by assigning it to field b, and they assign it twice. They set the envelope's p to true and the transport's d to true. They call trans.a with the SOAP action and the envelope, which blocks, and then cast envelop.a back to the request type. parseCityData and parseStations then call sb.a(0).toString(), decode the result with XorBase64Codec and parse it as XML. None of those names say what they mean, which is the whole problem.

I map each one to its descriptive counterpart. The request class becomes SoapObject, and adding a property becomes addProperty. The envelope becomes SoapSerializationEnvelope, with bodyOut for the outgoing body and dotNet for the flag that is set to true. The transport becomes HttpTransportSE, with debug for its flag and call for the blocking exchange. The reply is read from bodyIn. The first child of the response becomes getProperty(0), whose toString() feeds the decoder as before. I'll update the comment that mentions reading the reply so it names bodyIn.

I'm keeping this a straight one-for-one rename at both call sites rather than folding the duplicated envelope setup into a shared helper. The two methods are near copies, and a helper would be tidier. But the point here is that nothing about the wire behaviour changes, and a rename is easy to check line against line. For the same reason I'm leaving the double assignment of bodyOut alone. It is redundant but has no effect. The parse methods change only in their parameter type and in the getProperty(0) call. The decoding, the debug printing and the fixed 25-slot station array are untouched.

One behavioural detail matters for the parsers. getProperty returns a plain child's value, but it returns a nested SoapObject child as itself. Calling toString() on the first child gives the encoded payload string when the reply carries it as a simple property, which is what the decoder expects. If bodyIn is ever not a SoapObject, for example a fault, the cast fails just as the old cast would have. Whatever the surrounding try handles today, it still handles.

Beyond this file, the org.ksoap2 serialization and transport classes have to exist in the project under these names. SoapObject and the default marshal for int, long, string and boolean are being added alongside this work. The envelope and transport classes still need a check that they expose bodyOut, bodyIn, dotNet, debug and call exactly as used here. The three new imports go in. Other callers of the old single-letter packages probably need the same treatment, and that needs a search before those packages can go.

Tests should pin down the behaviour this code relies on. SoapObject must keep properties in insertion order and return values by index. It must return a nested SoapObject from getProperty, and setting a value at that child's index must do nothing. The envelope must write each of the four schema types with the right type attribute on the element, for example i:type="d:int". The default marshal must read those back, including a boolean written as "1". With those fixed, the repository's use of getProperty(0) and bodyIn rests on tested behaviour, not on guesswork about what the old letters meant.